Several API callers join the host and path with the project's own StringUtils trimming and blank-check helpers, though the Kotlin standard library already provides both. Switch these call sites to the standard versions so URL building depends on one shared helper set. Built URLs must not change.

In CategoryLockManager, the request URL is built by trimming trailing '/' from apiHost with StringUtils.trimTrailing and leading '/' from the path with StringUtils.trimLeading. UrlJoiner.join then puts a single "/" between them. The same pattern appears in the browse activities, WatchlistActions, FavoritesLayoutSender, LeagueDetailRunnable and HomeCallback2, where a playlist-id check also uses StringUtils.isBlank. Kotlin's StringsKt.trimEnd(CharSequence-as-String, char...) and trimStart do the same job. Switching every site together, not only this one, is what lets the custom helpers go away later. I add the kotlin.text.StringsKt import here.

Equivalence is the main risk. trimEnd and trimStart strip every repeated '/', so I need to check that trimTrailing and trimLeading also stripped all of them, not just one. If they did, "host//" still yields "host/path". I also need to confirm that isBlank treats whitespace the same way. A test should feed hosts and paths with zero, one and several slashes and assert that the joined URL is the same as before.